Two comments in CardGrid still say the card listeners hand their events to showCard, but that method is now dealWideCard. The comments should name the current method so that anyone following the card-flip flow finds the right code.

In CardGrid, the alien frenzy card's listener sets flipPending and flipLocked and renames the card to "alienfrenzycardsmall" before passing its event on. The comment on it says the rename happens before showCard. The comment at the top of update says the GameEvent constants, such as FINISHED_MFPN_CARDFLIP, are passed to showCard. The flow now goes through dealWideCard, so both comments point a reader at the wrong method. That matters here because the comments explain an ordering rule: the rename must come first, and update's key must match the listener's rename.

The fix is to change only the comment text and leave the behaviour alone. Nothing executes differently, so no test applies. I still need to search the project for other mentions of showCard in comments or documentation, in this file and elsewhere, so none of them still point at the old name.